The LG remote fragment fails to build because it imports AdManager, PremiumDialog and isPremiumEnabled from old package locations that no longer hold them. It needs to point at their current homes, the same ones the rest of the app has moved to, so the module compiles again.

This fragment still imports `ads.AdManager`, `dialogs.PremiumDialog` and `helpers.isPremiumEnabled`. Across the app, `AdManager` is now imported from `com.beldenix.tv_remote.ads`. `PremiumDialog` now lives in `app.billing`, with `showPremiumDialog`, `showDialog`, `hidePremiumDialog` and `dismiss` as instance methods plus static `show` and `showAd`. At least one other file already imports `isPremiumEnabled` from `app.helpers`. These three imports resolve to the old locations, so the file has to be retargeted to match. I'll only change the import lines; the class bodies stay untouched. Adding typealiases in the old packages would also work, but it would leave two names for the same thing.

One thing needs a look. This fragment's calls into `PremiumDialog` must match the methods the `app.billing` class exposes, since it may not have exactly the same surface as the dialog it replaces. The same goes for any `AdManager.getInstance()` usage. The proof is simply that the module compiles and the premium prompt still opens from the LG remote screen.